The view binding classes in the shared UI module, including the region-detail product item binding and several others, reference their view ids through `R.UiCommonIdRes`. That name is unclear and is not where Android resource ids normally live, so these references probably don't resolve against the module's R class. The module cannot build and the screens that depend on these bindings cannot run. Every id lookup in these bindings, and in dialogs that call `findViewById` the same way, should point at the module's real view ids. Binding behaviour should stay exactly as it is, including which missing view gets reported.

The `bind` method of `HomeItemRegionDetailStyleProductBinding` works through a labeled block, `missingId`. Before each lookup it stores the view's resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, which leaves `id` naming the first view that could not be found for the error path. Partway through, after `pagView`, it casts `rootView` to `ConstraintLayout`, then goes on to `title_lin` and `tv_is_john`. Every one of these ids is currently written as `R.UiCommonIdRes.<name>`.

That qualifier is the problem. Android puts view ids in the nested `id` class of a module's R. `UiCommonIdRes` is an unclear name that the R class in scope probably does not declare. So none of these references compile, and even if some alias existed, its values would have to match the real resource ids. The error path reports the failing id by name, so the value has to be a genuine id resource. The same pattern appears in the other bindings (`DialogFlexItemLayoutBinding`, `ParameterSelectorItemLayoutBinding`, `PriceComparisonItemLayoutBinding`, `CommonMonthTabBinding`, `MineItemFollowBinding`, `MineScoreHeaderBinding`) and in `DisturbDialog.initViews`, which calls `rootView.findViewById`.

I'll swap `R.UiCommonIdRes` for `R.id` and leave everything else alone. The code itself suggests two other options. One is to declare a holder class named `UiCommonIdRes` that mirrors the ids, but that would be a second list to keep in sync with the layouts, and it would drift. The other is to look ids up by string at runtime, but that gives up compile-time checking, and a typo would only show up as a missing view. Using `R.id` keeps the compiler checking that every referenced id exists in the module's resources.

The order of the lookups has to stay exactly as it is, because the comment depends on it: if both `message_pag_view` and `title_lin` are missing, `message_pag_view` is reported. The cast of `rootView` to `ConstraintLayout` also stays where it is, after the first block of lookups. Some ids have generic names, such as `linearLayout`, `pagView`, `title` and `tv`. I need to confirm that each one resolves to the id defined in the matching layout and not to a same-named id merged in from another module. The views are still assigned to typed locals without a check, so a view of the wrong class still fails with `ClassCastException` rather than the missing-id message. This change leaves that behaviour as it is.

The rest of the change is the same substitution across the other binding classes and `DisturbDialog`. In `CommonMonthTabBinding` and `MineScoreHeaderBinding`, the `RobotoBoldTv` import also moves from `cool.dingstock.lib_base` to `cool.dalrora.lib_base`. I need to check that the class actually lives under that package, and that any other users of `RobotoBoldTv` are consistent with it. I'll also search the whole project for any remaining `UiCommonIdRes` references so none are left behind.

A test should inflate the region-detail product layout, call `bind`, and check that every field is non-null and that the root is the `ConstraintLayout`. A second test should bind a layout with `message_pag_view` removed and check that the reported missing id is that view. A third case should remove both `message_pag_view` and `title_lin` and confirm that `message_pag_view` is still the one reported. A light check that `DisturbDialog.initViews` finds its pickers and text views would cover the `findViewById` callers as well.